The SDK parameter initialisation task no longer compiles after the SDK settings and UI adapter types changed how they expose their members. It needs to build again, while keeping the same startup behaviour for language setup and the progress dialog's theme colour.

Today `InitSDKParamsTask` reads the app language with `getAppLanguage()` on the object returned by `getRiverSDKSettings(context)`. It reads the skin colour resource name with `getSkinColorRes()` on `RouterUtils.getUIAdapter()`. The call sites elsewhere are being aligned to how the adapter and related types now declare their members. Here, the app language and the skin colour resource are probably Kotlin properties now. A Kotlin caller can't reach a Kotlin property through a `getX()` call, so these two calls break the build. I'll switch them to property access (`appLanguage`, `skinColorRes`). Reintroducing getter functions on those types would disturb every other caller being aligned right now.

The behaviour must not change. The locale is still set from the settings language, and the theme colour is still applied only when `StringVerifyUtil.isNotEmpty(skinColor)` passes. That means an empty resource name still leaves the dialog colour untouched. Other callers of these two members still need a check. A test should pin that the locale gets the configured language, and that the theme colour is set only for a non-empty skin colour name.